FindCurrentIndexJob (and LevelIndexLoader, which has the same pattern) casts its scope argument to CoroutineScope inside invoke before passing it to create. That ties these jobs to the kotlinx.coroutines type for no benefit. The class declares Function2 over Object, so the cast adds nothing. It should be dropped so these suspend lambdas accept whatever scope object they are handed.

Today invoke takes the scope as a plain Object and casts it to CoroutineScope before handing it to create. The continuation is cast too, and invokeSuspend then runs with Unit.INSTANCE. The scope cast looks like the only reason the CoroutineScope import exists. Since the class implements Function2 over Object, the cast gives no type safety. It only adds a hard dependency on that class and a possible ClassCastException if anything other than a CoroutineScope is ever passed.

I'll pass scope straight through to create and drop the now-unused import. I keep the Continuation cast and the Dispatchers import, since those are still meaningful. I still need to check that create has an overload accepting Object; probably it does, the usual (Object, Continuation) signature. LevelIndexLoader gets the identical treatment. A test should check that invoking the job with a non-CoroutineScope first argument no longer throws.